On the compose SMS screen, coming back from the contact book with nobody picked puts the word "Recipient" into the recipient field as real text. The required-field check then passes, so a message can go out with no recipients. The compose communication screen has the same problem. Also, if SMS templates fail to load, the template dropdown should still open, just empty. Both screens should keep refusing to send until a recipient is chosen.

In the contact-book result handler, ComposeSmsActivity builds a comma-joined string of the chosen names. When that string is empty, it falls back to "Recipient" and calls setText with it, tinted in the hint colour. It looks like a placeholder, but the field is not empty, so the "This field is required" check passes. I could teach the validator to treat "Recipient" as blank, but that ties validation to a display string. The simpler fix is to set the text to "" when users, classSections and students are all empty. The hint then shows the placeholder, which I should confirm in the layout. ComposeCommunicationActivity needs the same fix, checking userList and studentList.

Separately, templatesList starts out null and is probably only filled on a successful fetch. Opening the template dropdown after a failure likely breaks. Initialising it to an empty array covers every reader at once, with no null checks scattered around.

The test should route api/smsTemplates to throw a 500 ApiException, click template_action, and expect list_templates to have a count of 0. It should then deliver a 201 result carrying an empty ContactDataHolder, fill in the content, press ok_action, and still expect the required error on the recipients field. CommunicationTest should do the same for the compose screen.